When an approved wholesale order line comes with no cost price, opening that order's goods in the wholesale sale screen breaks: the margin and margin rate cannot be computed. Such a line should still show, treating the whole wholesale price as margin.

In WholesaleOrderProductModel, the profit-rate getter computes (wholesale price − costPrice) / wholesale price × 100, and the profit getter computes wholesale price − costPrice. Both already guard the wholesale price: the rate returns zero when it is missing or zero, and the profit substitutes zero. Neither guards costPrice. When the backend sends a detail line with no cost field, costPrice is null and BigDecimal.subtract throws a NullPointerException while the goods row is bound. I treat a missing cost as zero at both subtraction sites. Then a line priced 1500 with no cost shows a profit of 1500 and a rate of 100. Defaulting the field itself might also work, but I keep the fix local to the two calculations.

A test should load an approved order whose single detail line has wholesalePrice 1500 and no cost. It should open it in WholesaleSaleActivity and assert that tvProfitRate reads the four-decimal format of 100.